Activity result codes for bike creation, sensor confirmation and pairing help are hard-coded integers such as 10001, 10003, 10011 and 10020 across several activities. Senders and receivers must agree on them by hand, which is error-prone. They should be defined once and named meaningfully.

In BikeManualEntryActivity, the dialog handler calls setResult(10001) so the launcher still gets a result if the screen closes without saving. The comment says saveBike() replaces it with RESULT_OK. SpinTireActivity only treats the request as a created bike if the code is exactly 10001, and ConfirmBikeActivity sends the same value. Nothing ties these literals together except matching numbers and comments. A typo on either side would quietly turn success into the failure toast.

I'm moving the codes into one shared holder, ResultCodes in the utils package, and pointing every sender and receiver at it. Here that means importing ResultCodes and calling setResult(ResultCodes.RESULT_BIKE_CREATION_SUCCEEDED). The numeric values have to stay exactly the same so no behavior changes. Any remaining literal users still need a search to find them. The RESULT_OK replacement in saveBike() stays untouched. A test should pin each constant's value and check that SpinTireActivity still accepts the success code and rejects others.